The SQL text and log messages in ComputeEntropy are built with long `new StringBuffer().append(...).append(...).toString()` chains. This covers the DELETE that clears the user info table, the user/item scan query, the two prepared statements, the MAX and COUNT queries in cacheCount, and several println and printDebug messages. These chains are hard to read and hard to check against the SQL they produce. They should be rewritten as plain string concatenation. Every query and message must come out character for character the same, so behaviour does not change. The sibling ComputeIUF class should get the same cleanup.

Right now ComputeEntropy builds every dynamic string by hand with StringBuffer. The constructor path deletes everything from userInfoTable. It then calls precompileSQLStatements, which prepares ps1 (an INSERT into userInfoTable with userInfoID, userInfoNumRatings and userInfoSamplingField) and ps2 (a SELECT of ratingFieldName from ratingsTableName filtered by itemFieldName). Next, cacheCount runs three queries: MAX of the item field, MAX of the user field, and COUNT(DISTINCT) of the user field. Error paths print "SQLException:", "Exception:" or "Fatal Database Error: " followed by the exception, and debug lines report the total item count and the time spent caching item entropy. Each of these strings is a chain of appends ending in toString().

Nothing is functionally wrong. The problem is readability. A chain like `.append(" FROM ").append( ratingsTableName).append(" WHERE ").append( itemFieldName ).append("=?")` hides the SQL shape behind punctuation and uneven spacing. That makes it easy to miss a missing space or a doubled one. The strings are also built once each and never reused as buffers, so StringBuffer's synchronization and explicit appends buy nothing here. The `+` operator lets the compiler generate the building code, and the source reads like the SQL it produces.

I considered two other options. One is switching to StringBuilder, which keeps the noise. The other is String.format, which adds a second syntax and a chance of mismatched placeholders. Plain concatenation is the smallest change that makes the text readable. I'm not touching the prepared-statement parameters or the query logic. This is only about how the strings are spelled.

The edge cases are about exact text, not logic. Several strings contain odd but deliberate spacing that I must keep byte for byte: the double space in "INSERT INTO  ", the double space in " FROM  " in the scan query, and " , " between the column names in the insert. The " where 1 ORDER BY 1, 2" suffix and its trailing text stay as they are. Two things need care with `+`. First, `(stop-start)` must keep its parentheses so it is evaluated as a long subtraction and not string-appended. Second, `maxItems` and the exception objects rely on implicit toString(), which append did as well, so the output is the same. A null exception message is not a concern, because both forms render null the same way.

ComputeIUF carries the same patterns, so I'll convert it the same way for consistency. Its ps2 is a COUNT(*) query instead of selecting ratingFieldName, so I must keep each class's own text rather than copying one over the other. Other classes in the project probably use the same StringBuffer idiom and are worth a look later, but I won't widen this change.

A useful test would pin down the exact SQL strings. One approach is to capture what gets passed to prepareStatement and executeQuery through a mock Connection, with known table and field names, and compare against expected literals that include the double spaces. A simple check of the debug and error message formats would also catch any accidental change to those strings.